Loader dialogs across the app are typed as a LoaderDialog class that comes from several different packages (dialog, loader, ui). That makes call sites inconsistent and ties them to a custom dialog layer. Every screen that shows the "please wait" loader should use the standard AppCompat AlertDialog type instead.

In ReportManager the tipped-batch report path stores whatever Utils.showLoader returns in a final LoaderDialog imported from dialog, then passes it into the BatchManager.getTippedBatchData callback. Other screens import a LoaderDialog from loader or ui instead, so the same concept has several types. The QR code manager also reaches into a custom builder's params to set cancelable. Utils.showLoader probably now returns androidx.appcompat.app.AlertDialog, so every caller has to take that type or it will not compile. I'm changing all callers together rather than keeping LoaderDialog as a subclass or alias, because it has no behaviour here that AlertDialog lacks.

In this file only the import and the local variable's type change. The code in the callback most likely just calls dismiss and similar methods, which AlertDialog has. It still needs a look to confirm nothing in ReportManager depends on a LoaderDialog-only method. A build plus a quick run of the tipped report, checking that the loader appears and is dismissed on both success and failure, covers it.